When a new profile is added from the profiles screen and "kids" is chosen as the profile type, it is created at once, with no parental PIN asked for. Creating a kids profile should require the parental PIN first, the same as other kids-profile actions, so that a child cannot set one up alone.

Today ProfileChoiceAction.invoke reads whether the picked MenuItem2 has the key "kids" and immediately launches VodTaskCoroutine on the activity's lifecycleScope, which creates the profile and reports the new id through onAdded. The kids flag goes into the task, but nothing stands between the choice and the creation. A helper, kidsPinCheck, already does the gate: given requirePin, the AppComponent and a FragmentActivity, it checks the PIN. If none is set yet, it asks the user to create one, and it runs its callback once the PIN is entered or saved. It is private to its file, so I make it public and reuse it rather than writing a second PIN prompt.

Because kidsPinCheck suspends, I launch a coroutine on lifecycleScope and start VodTaskCoroutine inside its callback. For a non-kids profile, requirePin is false, so it should probably go straight through. A test should cover three cases: adding a kids profile asks for the PIN and adds nothing until the PIN is given; a cancelled prompt leaves no new profile; a normal profile is still added with no prompt.